The code that sets up the app's notification channels on Android O and newer relies on an unclear helper, `e_2`, imported from the Firebase messaging package. Nobody can tell from it which channels exist, what they are called or how important they are. I want the order details, main screen and report screen channels built explicitly from our own ids, at high importance, so the setup is readable and easy to maintain.

Right now, on Android O and up, `NotificationUtils` gets the `NotificationManager` and, inside `apply`, calls `e_2.i()` before each of three `createNotificationChannel` calls. Those calls take channels returned by `e_2.a()`, `e_2.y()` and `e_2.B()`. What `i()` does, and what id, name or importance each channel has, is unclear, and depending on an odd class under `com.google.firebase.messaging` makes the code brittle. I plan to build each `NotificationChannel` directly from the object's `NOTIFICATION_CHANNEL_ORDER_DETAILS`, `NOTIFICATION_CHANNEL_MAIN_SCREEN` and `NOTIFICATION_CHANNEL_REPORT_SCREEN` constants, with `IMPORTANCE_HIGH`, and drop the `i()` calls and the import. The ids also serve as the visible names. That is acceptable for now, but I'll note it in a comment.

Calling `createNotificationChannel` again for an existing id only updates things like its name. So the old comment's claim that the channels are "created again" each call is misleading, and I'll correct it. For the same reason, a user who already has these channels won't see an importance change from this code. The verify-OTP screen gets the same treatment with `ContextCompat` and `SmsRetriever`. Other places that use these helpers probably need a look too. A test should check that all three ids exist at high importance after the call, and that calling it twice leaves exactly three channels.